When the server forwards a queued message to another node and the receiver answers with an E- error code, that reply is not read correctly. The code code E- comes encrypted and is followed by EOM. The forwarding loop should recognise both the plain COMMIT and an error reply, so a failed delivery is reported for what it is and the file stays queued.

In the forwarding loop of Servidor, after transmiteMensagem returns null, I call w_conn.recebeMensagem(false) and treat the result as the receiver's answer. The file is deleted only on COMMIT. COMMIT does arrive unencrypted, but the receiver sends an E- code like any other non-control reply: encrypted and followed by EOM. Reading with false means the error text comes out as ciphertext, and the trailing EOM may be left on the connection. The fix is to call recebeMensagem(true). I expect it still returns a plain COMMIT unchanged, because control replies are not encrypted, but I want to check that against Conexao before relying on it. The COMMIT check and the rule that any other reply keeps the file queued stay as they are.

ClienteFuncional has the same recebeMensagem(false) after its transmit, so it gets the same change. A test over real sockets should pin down that a good send ends in COMMIT, empties the queue and stores the file at the receiver. It should also run without TLS keys, where plain sockets are used and the node's traffic is set unencrypted.